The local variable names in the digest helpers are hard to read. `retStr` and `iRet` use cryptic abbreviation prefixes that don't say what they hold. I'd like clearer names so the code is easier to follow, with no change in behavior.

In `digestString`, one local, `retStr`, does two jobs. It first holds a copy of the input message that is fed to the digest, and then holds the hex string that gets returned. If anything throws, the empty catch leaves it holding whichever value it had at that point. In `byteToString`, `iRet` holds the byte widened to an int and shifted into 0–255 by adding 256 when it is negative. It is then split into `high` and `low` by dividing by 16 and taking the remainder, and both halves are used to index `symbols`. Neither name helps a reader.

I'm renaming only: `retStr` becomes `result` and `iRet` becomes `value`. I'm not restructuring the methods, so the control flow stays exactly as it is, including the swallowed exception and the reuse of one variable for input and output. Both are locals, so no callers or other files are affected. Existing tests of the digest output and the hex conversion should pass unchanged. A useful check is that negative bytes still map to the same two-character output.